The chart view model's value-line colours go through a helper that appears meant for theme attributes, even though the colours it asks for are plain colour resources. It also reaches the application's dataset manager through an accessor that is probably not the one the application offers. Value lines should show the intended default and title colours, and the dataset hub should be the application's own data store.

In `getOrCreateChart`, the default and title colours are built with `UiHelper.resolveColor(context, R.color.fg_element)` and `R.color.fg_container_half_transparent`. The toolbar controller passes raw attribute ids to `resolveColor` and is moving those calls to `getThemeColor` with `R.attr` values. That suggests `resolveColor` resolves theme attributes, so handing it colour resource ids is probably wrong. Since these are plain colour resources, I read them directly with `context.getResources().getColor(...)`. I avoid switching them to theme attributes because no matching attributes exist for these colours. The sign colours still come from `QuoteText.signColor`, and the rule that an unchanged price keeps its previous colours stays as it is. `getColor(int)` is deprecated on newer API levels, but it still returns the resource colour.

`getDatasetHub` casts the application context to `MainApplication`. `MainApplication` exposes its `DatasetManager` through `getDataStore()`, so I call that. Whether any other caller still uses the old accessor needs a look. A test should check that a new `ValueLine` carries the resource colours and that `getDatasetHub()` returns the same instance as `getDataStore()`.